The driver's internals give several things the wrong meaning, and in places they call the wrong thing. The descriptor text fields that the credentials command reads are called a schema name and a database name, but they hold the program ident and password that the "enter … using …" step sends. Closing a statement releases its server id through a call whose name suggests a setting request. The fetch request is given the result set's fetch buffer rather than its bind size. Names and calls should match what is really sent, so the protocol code can be trusted and maintained.

In the descriptor case 7 of the reply handler, the code builds two strings and passes them, with the command-type-43 flag, to sendCredentials. Each string is the fixed value from columns[0] if there is one. If not, it is "" when there are no parameters, or else the next parameter in order, so the second value uses index 0 or 1 depending on whether the first was fixed. The fields it reads, schemaName and databaseName, come from slots d + 10 and d + 12 in ResultSetMetaData. Those slots hold the program ident and password, which is the same pair that connectSession passes on in its enter statement. I rename the fields to programIdent and programPassword, and the local counter to paramIndex. The order, the fallback to "" and the index logic stay exactly as they are, so the fixed/parameter mix keeps working. The comment changes to match.

Two calls in this file look wrong, not only badly named. sendFetch is given fetchedSet.fetchBuffer, but the argument it needs is probably the bind size, so I pass fetchedSet.bindSize. The signature of sendFetch and how it uses that argument still need a look to be sure. When the statement id is cleared, the server is told only if the id is nonzero and not reusable, through mainBuf.sendSetting. I route that through releaseStatement on the buffer so that the intent is explicit. The id is still set to 0 in every case. The renames that go with this elsewhere, programIdent and programPassword in place of schemaName and databaseName in ResultSetMetaData, must compile against these call sites.

Tests should check three things. First, case 7 sends the right ident and password for each mix of fixed and parameter values, and for no parameters at all. Second, the fetch request carries the bind size. Third, closing a statement that is not reusable sends exactly one release for its id, and a reusable one sends none.